After pairing, entering the box's admin password sometimes fails to log in. This happens when an API call that began before the session was opened, and before the box's configuration was saved again, finishes afterwards carrying the older configuration object. Logging in with the admin password should still succeed in that case and reach the main screen.

Today getComponent caches one FbxConfigurationComponent per evlevelUid and builds a new one only when none is cached. The component is built around the configuration object passed in the first time, and its resolver writes the session token onto that object. When the box's configuration is saved again, the app holds a new object. A call still running with the older object can come through getComponent first and build the cached component around that stale object. Later calls with the current configuration then get a component whose session writes go to an object nobody reads, so the password login breaks.

I'd rather not key the cache by anything richer or compare configurations field by field, because the session token is exactly what differs. So I plan to remember, per uid, which configuration instance each cached component was built with, and to rebuild whenever the incoming object is not that same instance (an identity check). Global error resolvers are copied in on every rebuild. The trade-off is that alternating between old and new objects causes repeated rebuilds. removeComponents probably should also clear the remembered configuration; that still needs a look. A test should pair, load a stale configuration with a null token, evict, build its component first, then log in with the password and reach the bottom navigation.